External hand-offs are split: some screens use the app-local MapLauncher helper, while others likely use the shared library's ThirdAppUtils. The About screen's ICP filing link should open the browser through the same shared third-party launching path, so behaviour stays consistent.

In AboutActivity's onClick, tapping thirdText calls MapLauncher.openUrl with the filing-record URL. MapLauncher lives in app.util and, going by its other methods (openBaiduMap, openAmap, openTencentMap, openGoogleMaps), it exists mainly to launch map apps. Opening a plain web page through it is a side use. The shared library already offers ThirdAppUtils, which has a browser jump, jumpBrowser, and marker jumps for the same four map apps. So I route this click through ThirdAppUtils.jumpBrowser with the same context and URL, and swap the import. The other branches and the fallback to super.onClick stay as they are.

LocationShowActivity moves its four map calls to the matching ThirdAppUtils marker methods at the same time. Other callers of MapLauncher still need a look before the class can be deleted. A test should tap thirdText and check that a browser view intent for the unchanged URL fires. It should also check what happens when no browser is installed, which depends on how jumpBrowser handles that case.